Small readability cleanup in the module bean definition parser. In parseInternal, the factory builder is first declared as null and then assigned on the next line, which is needless noise. The parameter of parseHandlerBeans that names the handler-factory-bean list carries a misspelled name, and the same misspelling appears in its Javadoc. A nearby comment is also misspelled and trails off into dots. This should be tidied so the code reads cleanly, with no change to parsing behaviour or to the bean definitions it produces.

In parseInternal, the BeanDefinitionBuilder for ModuleBeanFactory is declared as null and assigned on the following line. Nothing happens between the two, so a single initialising declaration says the same thing. The comment that follows, about adding "module" before any other property, is not affected. Property order is preserved because the builder is created at the same point in the flow.

parseHandlerBeans takes a listName and a second string, facListNanme, which is the property name for the handlerFactoryBean children. That name is misspelled and unclear. I'll rename it to factoryListName, which pairs with listName and states what it holds. I'll update the Javadoc, which repeats the misspelling, and the single use in the final addPropertyValue call. The parameter is private to a private static method, so no caller outside the method sees the name, and its position is unchanged.

The comment "Handler Facotry Beans ........" becomes a plain "Handler factory beans" label. I'm leaving the raw ManagedList and List types and the tab-indented local alone. Cleaning those up would widen the change beyond spelling and a redundant assignment. No behaviour changes, so no new test is needed. The existing parser tests should still pass unchanged. That includes any that check an empty flow element yields two empty lists, as the Javadoc promises.